The TextWatcher callbacks in the rich comment adapter use meaningless parameter names (charSequence, i, i1, i2) for beforeTextChanged and onTextChanged. A reader cannot tell start, count, before and after apart. The same pattern appears in the tag-user search screen. The parameters should carry descriptive names that match the TextWatcher contract, so that future edits to these listeners are less error-prone.

Three view holders in RichCommentAdapter attach anonymous TextWatchers: etNews, edtQoutes and edtStrongBox. Each one overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2, and leaves the bodies empty. Nothing reads these parameters today, so nothing is broken. The problem is that anyone who later adds logic has to remember which int means what, and the two methods order their ints differently. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. A shared i/i1/i2 naming hides that difference. That makes it easy to use count where before was meant, or the reverse.

I am renaming the parameters to s, start, count, after and to s, start, before, count, following the order in the TextWatcher interface. Renaming does not change the method signatures, so the overrides still bind. The empty bodies and the afterTextChanged implementations stay as they are. I am applying the same rename to the edSearch watcher in TagUserActivity so the naming is consistent across the codebase. Other TextWatchers in the project probably use the same auto-generated names and still need a look. Behaviour does not change, so no new test is needed. A successful compile and the existing editing flows working as before are enough to confirm it.